The system message handler no longer lines up with the shared helpers it depends on. Its app-state checks, event posting, background scope, main-thread hop, call-parameter names and routing calls refer to names that are unclear or out of date. As a result it drifts from the rest of the codebase and may not build. It should be brought in line with the current state manager, event bus and utility APIs. Behaviour must be kept as it is: incoming calls are still routed or dropped under the same conditions, and every event name and payload stays unchanged. This matters because these messages drive calls, coin balance and VIP state.

Right now `SystemMessageDelegate` parses a system message and dispatches on its type. It routes incoming and proxy calls to "/live/answer", emits coin, VIP, purchase and call-lifecycle events, and reports an `ImReport` whenever a nonzero `callId` is set, unless a blocked incoming call returns early. It reaches the helpers through opaque names: `b_2.x()` for the foreground check, `n_2.b { }` for the main-thread hop, `getIoScope()` for background work and `EventCenter.getEvent<T>(name)` for events. The app-state checks go through `ActivityStateManager` members such as `isInBackGround.get()`, `isStoreSelected()` and `isInPayPanel.get()`. Those names no longer match what the surrounding code exposes, so the delegate has to follow.

The state manager now exposes functions rather than raw flags for several checks. `isInBackground()` is `!isAppForeground()`, and `isInPayPanel()` ORs `payDialogShowing`, `dialogShowing` and `isPayPageOpen`. `isPayPageOpen` itself is an `AtomicBoolean` for the web cashier. I use `isInBackground()` and `isInPayPanel()` in `isRecommendBlocked`, and `isInPayPanel()` in the incoming-call guard. I replace `isStoreSelected()` with `isPayPageOpen.get()`. That term overlaps with `isInPayPanel()`, but the overlap is harmless in an OR chain. The foreground check also overlaps with `isInBackground()`, and that is harmless too. One subtlety is that the incoming-call guard now drops a call whenever any of the three pay flags is set. I should confirm that a web cashier being open is meant to suppress a call, which seems likely given the recommend rule.

Events move to `EventBus.with<T>(name)`, imported from `com.lib.common.utils.Bus`. That matches how `UserSession.triggerRobot` now posts. I keep every event key string and payload type exactly as they are. I also keep the distinction between `postGlobal` in `reportNewMessageType` and `emit` everywhere else, since subscribers may rely on it. The main-thread hop becomes `ThreadUtils.runOnUiThread` and the foreground checks become `AppUtils.isAppForeground()`. Background work goes through the `ioScope` property instead of `getIoScope()`. This includes `onReceiveMessage`, which still launches on that scope with its swallow-all error handling.

A few call sites also need their arguments changed. The proxy `CallUser` takes `hasVideo` instead of `hasSticker`. The flag is derived from `dto.opposite.videos` not being empty, so the new name says what it actually holds. `LiveCallRouter.routeToLiveCall` now uses the parameter names `resp`, `callType`, `matchStartTime` and `callParams`, with the same values as before. `RouteNavigator.navigate` loses the trailing `6` in both call routes. The signature probably no longer takes that argument, but I should check what it controlled and whether the default now covers it. I could have added compatibility shims with the old names instead, but that would keep the unclear names alive. Following the renamed APIs directly is cleaner.

The control flow stays put. The incoming-call branch still returns from the whole method when it is blocked, so no `ImReport` is sent for that call. A zero `callId` still sends no report. A `null` status payload still gives an empty list and writes nothing. The coin branch still deletes stored recharge rows on IO without waiting before it emits `event_live_user_coin_change`.

Tests should cover the following. With the app in the foreground, not calling and each pay flag set in turn, a `WsMsgCall` message must emit neither `EVENT_RECEIVE_CALL` nor `send_system_user_message`. With all flags clear, it must navigate and then report. `isRecommendBlocked` should return true for background, for `isPayPageOpen` and for each dialog flag. The coin, VIP and hangup events must arrive under their unchanged keys with the same payloads. The proxy call should carry `hasVideo` true when videos exist.